Several screens pass bare numbers where the meaning is a named concept. The balance screen fetches its "余额说明" text with a literal 5 and colours its title with a raw ARGB hex value. Settings, recharge and exchange screens do the same. Readers have to guess what each number stands for, and a renumbered config type is easy to miss. Replace these magic values with named references so the code states its intent. Behaviour must stay the same.

In the balance activity, the title text colour is set with 0xffffffff, and a comment explains that it is opaque white to match the white back icon. The balance explanation is requested through HttpAction.getSysMsg with the literal 5. Both are magic values. Color.WHITE is the same opaque white, so the title looks exactly as before. For the sys-config id, I'm pointing to the shared XxgjType.SysConfigType holder with BalanceExplain. The other call sites go through that same holder: UserAgreement, AboutUs, deliver_way and company_introduce in the settings screen. I'm not adding a private constant in this activity, because one central list keeps the ids from drifting between screens.

The named value must be exactly 5. Otherwise the screen would load a different rich-text entry without any error. The null-until-response behaviour for the "余额说明" tap is unchanged. The settings activity also uses these ids as keys for array.get, so those keys need to match the values it fetched. Recharge uses XxgjType.PaymentMethod.RECHARGE and SetSuccActivity.START_TYPE_TWO, and exchange uses XxgjType.CartSkipType.integral. Each should keep its old integer (1, 2 and 1). A simple test should assert each constant's numeric value so that any later renumbering fails loudly.